Settings and stat counters are read and written through SettingsManager using raw string keys typed out at every call site: "games_played", "hits_blue", "perfects", "notes_on_tiles", "mode" and others. The same literal appears many times across the game fragment, the mode fragments, the settings dialog, the results and settings screens, and the main activity. A single typo would quietly read or write the wrong property, with no compiler error. I want every key to have one shared definition that all callers use. Stored values and game behaviour must not change.

Right now GameFragment passes literal strings to SettingsManager everywhere. When a game starts it bumps "games_played". While that count is at most 50 it reports achievement 82 with progress equal to twice the count. On a matched tile it increments one of "hits_blue", "hits_purple", "hits_green" or "hits_orange", but only while that counter is below 10. It then sums the four and reports achievement 79 at 2.5 times the total. On a perfect it increments "perfects" and reports achievement 83 while the count is at most 100. It reads "notes_on_tiles" to pick between the generic match sound and per-colour notes, and to skip the keyboard sound. It compares frontBonusTV's text to "mode" before playing the KO animation.

The trouble is that a stored setting's identity is spread across dozens of literals in several classes. The increment of "games_played" alone spells the key twice in one line. One misspelling would create a separate key that starts at its default. Nothing would flag it, and achievement progress or a user preference would silently stop persisting.

The fix I want follows from what SettingsManager already looks like. It is the single owner of these properties, so the keys belong there as public static final String constants. Every caller then refers to SettingsManager.COUNT_GAMES_PLAYED, NOTES_ON_TILES, MODE, COUNT_HITS_BLUE and so on. I name the counters with a COUNT_ prefix and the per-mode flags MODE_CLASSIC_PLAYED and MODE_SURVIVAL_PLAYED so related keys group together. I could have used an enum or typed accessor methods instead. But getIntProperty, getBooleanProperty and getStringProperty already take a String. Constants leave that API untouched and turn the edit into a mechanical substitution. Local constants in each class would just move the duplication around.

The main constraint is that each constant's value must be exactly the old literal: "games_played", "hits_blue", "perfects", "notes_on_tiles", "mode", "difficulty", "music", "sounds", "classic_mode_played", "survival_mode_played". If any differ, existing installs would lose their counters and preferences on upgrade. Logic stays identical. The bounds are still "<= 50" for games played, "< 10" per colour, "<= 100" for perfects, and the multipliers are still 2 and 2.5f. I'm not changing the odd habit of re-reading the property after setting it. I'm also leaving alone the KO check that compares displayed text against the stored mode string.

Other files need the same treatment. GameModeClassicFragment and GameModeSurvivalFragment use the difficulty, mode and played flags. SettingsDialog uses music, sounds and notes_on_tiles. GameResultsFragment and GameSettingsFragment use mode and difficulty, and MainActivity uses music. SettingsManager itself gains the constants, and whatever initialises default values there should probably switch to them too. I still need to check that. Afterwards I'll search the project for any remaining quoted key so nothing is left on a literal.

A test should pin down that each constant equals its historical string, so persisted data stays compatible. It should also check that, after a given number of game starts, COUNT_GAMES_PLAYED reads back that number. The per-colour counters should cap at 10. Toggling NOTES_ON_TILES in SettingsDialog should be visible through the same key that GameFragment reads.